The IronSource adapter in the mediation providers package still goes through the older string-decoding and logging helpers, while the other provider classes are moving to one shared pair of helpers. Because of this, the adapter depends on types the rest of the module is dropping, and it will stop compiling or drift once those old helpers are gone. The adapter should use the same decoding and logging utilities as its sibling providers. Its runtime behaviour stays the same: the same module checks, log levels and calls into IronSource. This keeps the providers package consistent and easy to maintain.

Today IronSourceAdapter imports StringCodec from the resources package and Logger from the app helper package, both under talvaLix.globalFractalSequential. Every log call uses Logger.debug, Logger.info or Logger.error, and every literal passes through StringCodec.decode. That covers the module-enable checks through hashParallelPair.isModuleEnabled, the arguments to spliGrInf.deductionRobustIterative, and the reservedValue and placementId set in the constructor. The adapter works, but the sibling providers are being moved onto StringDecoder and LogHelper. ActionDispatchTask already uses LogHelper and is switching its decode calls, RewardVideoCallback is moving from LogUtil, and AdManager is moving off the core.base variants. If IronSourceAdapter stays on StringCodec and Logger, it ties the package to helpers that are on their way out.

The fix is a mechanical rename. Each StringCodec.decode becomes StringDecoder.decode and each Logger call becomes the LogHelper call at the same level, so debug stays debug, info stays info and error stays error. I do not want to fold this into any restructuring. The log levels matter as they are. The advertiser-id branches log at error level, for example, and changing that here would mix a behaviour change into what should be a pure dependency swap. I am also keeping the two-argument form of LogHelper where Logger used a decoded tag in place of logTag, as in isAdLoaded, onAdExpired and onAdPaused. Those calls keep the same shape.

I could have added a thin local wrapper that forwards to whichever helper is current, but the other providers call LogHelper and StringDecoder directly. A wrapper in one class would make this adapter the odd one out again. Direct calls match the sibling files.

There are a few things to check. LogHelper has to expose debug, info and error with a (String, String) signature, and StringDecoder.decode has to return String for the same input as StringCodec.decode. Both things are probably true, since ActionDispatchTask already uses LogHelper.debug with a decoded string, but I still need to check info and error. The decoded literals must come out byte-for-byte identical. The module-enable checks in startFirstAdLoad, startSecondAdLoad and startThirdAdLoad depend on those decoded keys, and a mismatch would quietly disable the ads, not fail loudly. The same holds for the reservedValue and placementId set in the constructor.

Beyond this file, other classes in the package that still reference StringCodec or Logger need the same treatment before the old helpers can be deleted. The listener classes this adapter creates, IronSourceInterstitialListener, RewardedVideoEventListener and BannerEventForwarder, may be among them and still need a look. Once nothing references the old helpers, they can go. The new imports sit at the top of the import block. That ordering is cosmetic, but it matches how RewardVideoCallback and AdManager are being arranged.

A test should pin down that StringDecoder.decode and the old StringCodec.decode give identical output for the inputs this adapter uses, at least while both exist. It should also check that startFirstAdLoad, startSecondAdLoad and startThirdAdLoad gate on isModuleEnabled exactly as before. With a stubbed decoder and a fake LogHelper sink, I can check that isAdLoaded returns true only when secondLoadStarted and refreshPaused are both true. I can also check that onAdError still calls endDisplayPhase only when the rewarded video is available, secondLoadStarted is true and refreshPaused is false. Beyond that, the build compiling with the old helpers removed is the main check.